The camera header widget reports the user's timer and flash choices to its listeners as bare numbers (0, 1, 2), and it decides which flash option to highlight by switching on those same numbers. Nothing in the widget says which number means auto, on, off, 3 seconds or 10 seconds, so the screens that receive these values have to guess or copy the magic numbers. This is easy to get wrong and hard to review. The widget should use the app's shared named constants for these states, with no change in behaviour.

Right now `HeaderCamera` talks to its host through two callbacks, `listenerTime` and `listenerFlash`, and it passes them plain integers. In the timer code, 0 means off, 1 means three seconds and 2 means ten seconds. It sends these from the block that reacts to `timer` (with the `::listenerTime.isInitialized` guards) and again from the `tvTimerOff`, `tvTimer3` and `tvTimer10` click handlers. The flash code uses its own scheme: `setViewFlash` receives 0 for auto, 1 for on and 2 for off. `setDefaultFlash` and the three `viewFlash` text views call it with those literals. Inside `setViewFlash`, a `when (stageFlash)` sends the matching number back out through `listenerFlash`.

The problem is readability and consistency rather than a behaviour bug. The same small integers mean different things in the two channels, and a reader has to work out the meaning from the neighbouring `Flash.AUTO`/`Flash.ON`/`Flash.OFF` assignment or from `timer3`/`timer10`. The receiving side probably faces the same ambiguity. The project's util package already appears to have a `Constants` object that covers these states: `TIME_OFF`, `TIME_3S` and `TIME_10S` for the timer, and `SELECT_FLASH_AUTO`, `SELECT_FLASH_ON` and `SELECT_FLASH_OFF` for flash. So the plan is to import `com.tech.catti_camera.util.Constants` and swap every literal for the matching name, changing nothing else.

I could add a private enum or sealed type in this class, or change the callbacks to pass `Flash` values directly. Either would change the callback signatures and force every host screen to change too. Reusing the existing Int constants keeps the `(Int) -> Unit` contract as it is. It also lets the widget and the receivers share one vocabulary.

The key thing to verify is that the constants really hold 0, 1 and 2 in the order the code assumes. If `SELECT_FLASH_ON` were not 1, or `TIME_10S` were not 2, any receiver that still compares against raw literals would quietly act on the wrong state. I'll check the definitions and also look at how the callers of `listenerTime` and `listenerFlash` interpret the values. In the `when`, the first two branches become `Constants.SELECT_FLASH_ON` and `Constants.SELECT_FLASH_OFF`, and auto stays in the `else` branch. That means any value other than those two, not only auto, still draws the auto state and reports `SELECT_FLASH_AUTO`, just as it does today. If the two constants ever shared a value, the ON branch would always win, so they must stay distinct.

I'm leaving the existing asymmetries alone. The click handlers still call `listenerTime` without the initialization guard that the timer-state block uses. `setDefaultFlash` still reads `cam` and so depends on `setCamera` having run. The tint handling and the `timer0`/`timer3`/`timer10` bookkeeping also stay as they are. This is a naming cleanup only. No other call sites in this class use these numbers, so the import and the replacements cover it.

A test should pin down that nothing changes from the outside. Tapping auto, on and off should set `cam.flash` to `Flash.AUTO`, `Flash.ON` and `Flash.OFF` respectively. `listenerFlash` should receive `SELECT_FLASH_AUTO`, `SELECT_FLASH_ON` and `SELECT_FLASH_OFF`, and the matching drawable should be applied. `setDefaultFlash` should produce the off state. Choosing off, 3s and 10s should deliver `TIME_OFF`, `TIME_3S` and `TIME_10S` to `listenerTime`. It is also worth asserting that these constants equal the former literals, so a later edit to `Constants` cannot break receivers that rely on the numbers.